The property list base class still works with the old property type, while the container interfaces and the selector class now work with style declarations. Selectors built on this base class therefore do not line up with those interfaces. The base class should accept, store, copy and merge style declarations throughout.

Right now PropertyList's add and addItem take a Property. The loop that builds a result casts each stored item to Property and calls result.add, and the merge loop casts to Property before calling add. The container interface now declares add for a StyleDeclaration. SelectorImpl extends PropertyList and overrides addItem with a StyleDeclaration parameter. Against a Property-based base, that override matches only DeclarationSink's addItem, not the base one. A call to add would then run the base addItem and skip SelectorImpl's step that copies a declaration already tied to another selector.

I am switching every signature and cast in the class to StyleDeclaration rather than bridging the two types, so that add sends calls to the subclass override. The result loop also moves to addProperty. I probably need to check that the result type takes a StyleDeclaration there. A test should add a declaration that already has a selector and confirm a copy is stored. It should also confirm that merged and copied lists keep their items in order.